The real-time flight screen keeps track of which port is selected in a field called `index`. The name hides what it holds: a port code that is passed to `ChangeLanguageHelper.getPortNameCode()`. The local used to filter stale responses is called `departureStr`, even on the arrival path. There is also some leftover noise: explicit boxing in the `SPUtils` defaults, a redundant `TabLayout` cast, and a throwaway interpolator variable. Please clean this up so the code says what it means, without changing refresh, filtering or timeout behaviour. The goal is to make future edits to the port-switching logic less error-prone.

Today the activity stores the selected port in `private int index = 1`. The Javadoc above it already admits this is the port code handed to `ChangeLanguageHelper.getPortNameCode()`. The field gets its value inside `updateFlight(int i)`, which cancels any pending arrival and departure requests and then writes `index = i`. It goes on to start the spin animation on `ivRefresh` and fire `dataArrival` and `dataDeparture` with the port name code for `i`. The refresh button, the timeout dialog's cancel listener and the automatic refresh branch all call `updateFlight(index)`. Both success handlers recompute the code from `index` and drop any response whose `getLocal()` does not match.

The problem is only naming and noise. "index" suggests a list or tab position, yet the value is a port type. Someone editing the radio-group handling could easily mix it up with a child index or a tab index. In the success handlers the local is `departureStr` in both the departure and the arrival case. That is misleading in the arrival handler, and vague in both, since the value is a port code. I'll rename the field to `portType` and the parameter of `updateFlight` to `portType` as well. Inside that method the assignment becomes `this.portType = portType`. The two handlers will use a local called `portCode`. I'll also update the comment on the departure filter so it says "current port" instead of "current index".

I could have left the parameter as `i` and renamed only the field. But then the method would read `portType = i`, and the network calls would go on using `i`. Matching the parameter name to the field is clearer, and the `this.` qualifier makes the shadowing explicit. It can't silently go wrong. After the assignment, every use inside the method means the argument, and the argument equals the new field value. So it makes no difference which one `getPortNameCode` reads.

While I'm in here, I'll tidy three small things. `Integer.valueOf(30)` and `Integer.valueOf(180)` in the `SPUtils.get` defaults can become plain literals, since autoboxing gives the same `Integer` objects. The `(TabLayout)` cast on `findViewById` is redundant, because the generic return type is inferred from the assignment. The `LinearInterpolator` local can be inlined into `setInterpolator`. None of these should change behaviour. The only thing I'd still check is that `SPUtils.get` has a signature that accepts an `Object` default. With a literal it then still boxes to `Integer`, and the cast of the result stays valid.

The rename has to reach every reader of the field. Within this class those are the refresh click listener, both `updateFlight` calls in `automaticallyRefresh`, and the two success handlers. `portOnCheckedChanged` probably calls `updateFlight` with a literal port type rather than reading the field, but I'll look to be sure. The field is private, so nothing outside the class can be affected. The initial value stays 1, which still matches the `rb_port_pe` default described in the Javadoc.

A test should confirm that behaviour is unchanged. Switching ports and then delivering a late response for the previous port should still leave the fragment lists untouched. A matching response should still call `changeData`. Manual refresh and the timeout dialog's cancel path should request data for the currently selected port. The `InformationUpdateTime` and `breakofftime` defaults of 30 and 180 should still be read correctly when the preferences are unset.